The database helper has two public methods that do exactly the same thing: fetch the visible entry with the latest entry time, with id, visibility and save time taken from the row's columns. One of them, getMostRecentSavedEntry, also has a misleading name, since it orders by entry time and not save time. The duplication is a maintenance trap, because the two copies can drift apart. I want a single way to get the most recent entry, with its full documentation kept. The timeline grouping parameter's misspelled name should also be corrected.

Right now getMostRecentSavedEntry runs a query that selects rows with iShow=1, orders them by lEntryTime descending, and limits the result to one row. It parses sJson with Gson and then overwrites the id, visibility and save time from the _id, iShow and lSaveTime columns. It returns null when no row matches, and also when an SQLException is caught. getMostRecentEntry, further down the class, is documented as "same query and column overrides" and covers the same case. So the same logic exists twice, and the name of the first method suggests it orders by lSaveTime, which it does not. That mismatch is the real hazard. A caller who wants the latest saved entry would pick it and silently get the latest entry by time instead.

The fix I prefer is to delete getMostRecentSavedEntry and keep getMostRecentEntry. Fixing the query so the old name becomes true would be another option, but it would change what the timeline grouping returns, and nothing asks for save-time ordering. Keeping the name that describes the behaviour truthfully avoids that.

Inside this file, the only caller I know of is getTimelineGroups, in its newest-only branch. That branch switches to getMostRecentEntry. The detailed Javadoc from the deleted method moves onto getMostRecentEntry, replacing its short comment that only pointed at the other method. While I'm in getTimelineGroups I'll rename the parameter newstOnly to newestOnly and update its doc line. A parameter name doesn't affect callers, so that is purely cosmetic. Before deleting, I still need to search the rest of the project for other calls to getMostRecentSavedEntry, since it is public. Activities or widgets might call it, and those would fail to compile.

I also need to confirm that getMostRecentEntry really matches what the deleted method does. The deleted method closes its cursor only inside the branch where a row is found, and catches only SQLException. If the surviving body differs in any of those respects, the timeline's newest-only result could change slightly, so I'll read it before relying on the comment. Edge cases to keep in mind are an empty table and a table where every row is hidden. In both, the method should return null, and getTimelineGroups then adds no entry to its list.

For tests, I'd insert several visible entries whose entry times and save times are in different orders, plus a hidden entry with the latest entry time. getMostRecentEntry should return the visible entry with the greatest lEntryTime, with its id, visibility and save time matching the row's columns even when the stored JSON differs. getTimelineGroups with newestOnly true should build its result from that same entry alone.